This class still calls the old method names on its reusable decode message and on its config store. The message and store types are moving to the conventional names for clearing a nano message and for taking an instance from a store, so these call sites need to follow. Behaviour must not change. Before each decode, the shared message must be fully emptied so that fields from an earlier result never reach a new one. Getting the pinyin display info must return null when no store exists, as it does today.

Every decode path in LocalGeneralInput follows the same pattern. When resultLength is positive, it empties the shared decodeMessage, calls MessageNano.mergeFrom(decodeMessage, buffer, 0, resultLength), then calls fillProcessResult to copy the fields into processResult. An InvalidProtocolBufferNanoException is caught around all of this. The comment above the first occurrence says why the emptying is there: mergeFrom merges into existing fields, so skipping it would let values from the previous result survive. getPinyinDisplayInfo is separate. It casts whatever configStore.acquire() returns to PinyinDisplayInfo and returns null when configStore is null.

What drives this is naming. The message and store types are probably having their methods renamed alongside this change: reset becomes clear, the usual name for wiping a nano message, and acquire becomes obtain, the usual name for pulling an instance from a pool or store. Once the old names are gone, this file no longer compiles. So the work is to move every call site onto the new names and keep the semantics exactly as they are.

I could leave reset and acquire behind as deprecated aliases that forward to the new methods, and not touch this class at all. That keeps two names for one operation and invites new code to pick the wrong one. The old names are internal, so a clean rename is simpler. I also considered allocating a fresh message for each decode instead of clearing a shared one. That would remove the stale-field risk entirely, but these paths run on every input event, and reusing one message is clearly deliberate. I keep the reuse and only change the method name.

The main risk is that clear has to do everything reset did. That means zeroing scalars, emptying repeated arrays, and dropping nested messages. If it only reset scalars, a second result with fewer candidates than the first could leave old entries visible to fillProcessResult. I need to check the renamed method body, not just its signature. One path also overwrites mReserved right after fillProcessResult with the chosen value. That override does not depend on the decode having started from a cleared message, so it is not another reason clear must be complete. For obtain, I need to confirm that it hands back the same kind of object acquire did and that ownership is unchanged. The cast to PinyinDisplayInfo assumes the store only ever holds that type. The null return when configStore is absent stays as it is.

The decode paths are all the same, so the rename covers every one of them, about a dozen places that empty the message before merging. I will search the project for any other callers of reset on these message types and acquire on the store. Those most likely sit in the other files being changed, and any I miss will fail to build. That is a useful check, but only if nothing else still defines a method with the old name that would quietly bind instead.

For tests, the important case is two decodes in a row on the same instance. The first result should fill repeated and optional fields, the second should leave them out, and processResult after the second must show none of the first result's values. That covers the path that rewrites mReserved too. A second test should confirm that getPinyinDisplayInfo returns null without a store and returns a usable PinyinDisplayInfo when a store is present.